FileDownloader builds its pics and videos cache directory paths through SJBaseApplication.a(), an unclear accessor name. The code should use the application's descriptively named singleton accessor instead, so the cache paths resolve through the same clearly named entry point as the rest of the project.

Right now FileDownloader's two static fields, picsDir and videosDir, call SJBaseApplication.a() to get the application context. Each one then appends "pics" or "videos" under getCacheDir(). The name a() says nothing about what it returns. Other files are moving between libraries too, for example WorksActivity switching from EventCenter.getInstance() to EventBus.getDefault(). So I want FileDownloader to call getInstance() on SJBaseApplication. I still need to check that getInstance() exists there and returns the same application instance. If both names stay, they must agree. I'm also adding an import for app.common.HashUtils, probably for hashing URLs into cache file names. Its actual use elsewhere in the class still needs a look.

The paths themselves stay the same: the cache directory plus File.separator plus "pics" or "videos". These are static initializers, so the accessor must return a non-null instance by the time FileDownloader is first loaded. That was already required with a(). A test should pin that picsDir and videosDir resolve to the same absolute paths as before, under the app cache directory.